Picture uploads queued from UserDataSync.uploadPictures still build their work items on the older task kind of AutoSyncManadgerIntentService. The sync service's task handling is being reworked, so picture uploads need to run on the service's current task mechanism, or they may stop uploading correctly.

Right now uploadPictures walks the cursor from Picture.queryNotShared. It stops when the cursor runs out or syncManager.isRunning() turns false. For each row it reads ZPICTURE_ZIMAGEFILENAME into a final local and wraps uploadPicture(fileName, context) in an anonymous AutoSyncManadgerIntentService.Task built with an empty string. The service now offers a second task kind, Task2, which it probably expects for queued work. I'm switching both the local's declared type and the anonymous subclass to Task2. The run() body, the per-row final capture (so each task uploads its own file) and the isRunning guard all stay the same. I'm not writing a separate adapter, because the constructor shape looks the same and only the base type changes.

I still need to check that Task2 takes the same String argument and has an overridable run(). Whatever queues `task` later in this method, and any other subclasses of the old Task, should accept Task2, but that needs a look. The same rework renames calls in other classes, such as EventIntentService.enqueue and CruiseReceiver.cancelCruise, so those call sites have to compile together with this one. A test should queue several unshared pictures and check that each upload gets its own filename. It should also check that queuing stops once the service stops running.